The per-user singleton in the common package is being replaced across the app. Its old name is going away, and the login user id now comes from the login user accessor on the new manager. The body detail card still imports and calls the old manager to read the current user and that user's weight unit. It has to move to the new manager along with the other screens. Otherwise the module stops compiling once the old class is removed.

The body detail card has three reads that go through UserManager.getInstance().getCurrentUser(). In the constructor it fetches the UserBase. In the BONE_INDEX case it reads the unit twice: once for unitName, and once to convert the bone weight before deciding whether "lb" becomes plural. The sibling card, the target settings screen and the band functions layout are all being switched to UserInfoManager, which exposes getCurrentUser() with the same shape. This view only needs getCurrentUser(), so it does not need the user id rename to getLoginUserId(). The fix is to swap the import and the three call sites, and keep the expressions exactly as they are.

I considered caching the current user once in the BONE_INDEX branch rather than calling getCurrentUser() twice. I leave that out and keep this a pure rename, so behaviour does not shift during a wide refactor. That includes the existing pattern of dereferencing getCurrentUser() without a null check in the bone case. Other files are also moving to renamed event classes and an activity stack type, and I should probably check whether this view uses either of them. A test should confirm the card still compiles and renders the bone value, with the unit name taken from the current user's setting, and the plural once the converted value is above 1 in lb.